Loading a verse should fill the selected translation and transliteration from the "###"-separated parts of the verse text. Right now that path relies on a string helper from the `df` package plus casts, not on Kotlin's standard string functions. Make it use the standard library, so verse loading keeps working and stays predictable.

Right now the verse-loading coroutine imports `StringsKt` from `df`. It splits `AyahItem.text` on "###", takes part 2 as the translation and part 1 as the transliteration, casts each one to String, trims it and pushes it into `selectedTranslation` and `selectedTransliteration` on the view model. The `df` helper's behaviour is unclear, and the explicit casts suggest its split does not return a typed list. The standard `kotlin.text.StringsKt` split, called from Java, needs every argument: `ignoreCase` and `limit`. I pass false and 0, meaning case-sensitive and no limit, so every part is kept. Its result is already a list of strings, so the casts can go, and trim can take the element directly.

If the text has fewer than three parts, `get(2)` still throws, as the comment says. I leave that as it is. Other places that import `df.StringsKt` probably need the same switch, so I'll check them. A test should load text like "a ### b ### c" and confirm that the transliteration is "b" and the translation is "c", both trimmed.